The Moshi model classes import the `Json` annotation under several different aliases: `JsonFieldName`, `JsonField`, `JsonName` and `FieldName`. That makes them harder to read and search, and easy to confuse. Every class should use the plain `Json` name, and serialization should behave exactly as it does today.

`RegisterPayInvoicePaymentRequest` imports `com.squareup.moshi.Json` as `JsonFieldName` and puts `@field:JsonFieldName(name = ...)` on its four defaulted properties. Its sibling request and response classes do the same thing under other aliases: `JsonField` and `JsonName` in the invoices and cart models, `FieldName` in the tanka refill request. Nothing about the behaviour is wrong. The aliases just hide that all of these are the same Moshi annotation, and a search for `@Json(` misses them. Importing `Json` directly and using it under its own name is the smallest fix. An alias-free standard needs no new wrapper annotation, and the code gives no reason to add one.

The target and the JSON key strings stay exactly as they are, so the generated adapters should not change. I'll keep `@field:` where it is used now and keep the bare form in the tanka classes, so no use-site target moves. The same swap applies to each model that uses an alias. A grep for `Json as` should probably confirm none remain. A round-trip test on a few of these classes, including absent keys picking up their defaults, would lock in the unchanged key names.